Addresses are represented by several separate address-info classes spread across different packages. The location service, the current-order screen, the submit-order views, history-order responses and event reporting each use their own copy. Values cannot move between these parts without casting or copying field by field, and a cast on a resolved address can fail at runtime when the producer and the consumer disagree on the class. We want one shared address model in the order address package, used everywhere a location or address is passed around, so these components agree on a single type.

Right now the location controller builds, stores and hands out addresses as the `AddressInfo` from the client `model` package. Its `currentLocation` and `selectedLocation` fields use that class, and so do the objects it posts in `LocationUpdatedEvent` and `AddressResolvedEvent`. The values returned by `getCurrentLocation`, `getLastKnownLocation` and `getAddressWithPoint` (wrapped in `Return<…>`) are the same class. The resolver callback's `onResult` casts its untyped `data` straight to that class. Elsewhere, other callers bind to `AddressInfo` classes from the common address, module address and map model packages. The order controller and `EventReporter` read the preferred address from location managers. Anything that crosses these boundaries either needs conversion or risks a `ClassCastException`, the cast in `onResult` being the clearest case.

The root cause is duplicated model classes for the same concept. I could write adapters between them, or keep the `model` class and have the others extend it. Adapters would add copying at every seam and would still leave the `onResult` cast fragile. Inheritance would tie unrelated packages together and still leave several names for one thing. Moving every user onto the single address class under `order.address.model` is simpler. In this class that means retyping the two fields, the local variables, the anonymous callback's cast and its `postAddressResolved` parameter, the `setSelectedLocation` parameter, the private `copyToCurrentLocation`, and the return types, including the generic argument on `Return`.

Because these methods carry `@Override`, the `LocationService` interface has to switch to the shared type in the same step. The constructors of `LocationUpdatedEvent` and `AddressResolvedEvent` probably need the same treatment, along with their subscribers. Whatever feeds `onResult` must now produce the shared class, or the cast will fail. The shared class needs at least the public `latitude`, `longitude` and `name` fields this file writes, plus `address`, which `EventReporter` reads. `HistoryOrderAddressResponse` deserializes its "data" array into a list of this type through Gson, so its field names still need a look against the server payload.

The behaviour here should not change. `getCurrentLocation` still copies only the coordinates from `AddressHelper.getCurrentAddress()` and sets `name` to an empty string, never null. `getLastKnownLocation` still falls back to the current address when there is no last one. `copyToCurrentLocation` and `setSelectedLocation` still lazily create their own instance and copy fields into it, so later edits to the caller's object do not leak in. A null argument still throws `NullPointerException`. In `getAddressWithPoint`, being offline still posts `NetworkUnavailableEvent(-1)`, an unreachable server still posts `ServerUnreachableEvent(-1)`, and each returns the coordinates-only object without calling `Api.getLocation`.

This is a type swap, so I am not touching the surrounding logic. That includes the empty `if (address == currentLocation)` block, whose purpose is unclear. The old import goes away, and the new one is added for the shared class.

Tests should pin down a few things. `getCurrentLocation` returns the shared type with the right coordinates and an empty `name`. `getAddressWithPoint` returns only coordinates, and posts the matching event, when the network or server is unavailable. An object delivered to the resolver callback is accepted by the cast and shows up in an `AddressResolvedEvent`. Mutating the object passed to `setSelectedLocation` afterwards leaves the stored copy unchanged. For the response model, a JSON round-trip of `HistoryOrderAddressResponse` should still fill `contacts`.